The toolbar buttons in KdmManagerPanel (open folder, delete, transfer, refresh, filter, mailbox, import, export, browse) set their text positions with bare integers 0 and 3. A comment has to explain that these mean centered and bottom. The assistant button in PlaylistTypeDialog does the same thing. Anyone reading or editing the layout has to look up what the numbers mean, and a wrong digit would pass unnoticed. I want these calls to say what they mean. The labels must keep appearing centered under the icons exactly as they do now, with no visible change in behaviour.

Every toolbar button in KdmManagerPanel is configured the same way. The border is not painted, the content area is not filled, and the icon-text gap is 0. Each has pressed and rollover icons and an action listener. The text position is set with setHorizontalTextPosition(0) and setVerticalTextPosition(3). A comment above the open-folder button explains that 0 and 3 are SwingConstants.CENTER and BOTTOM, which put the label under the icon. It also says every toolbar button follows the same pattern. The code works, but its meaning lives only in that comment. A reader who lands on the delete or export button sees only the bare numbers.

The problem is readability and the risk that comes with it, not behaviour. Both setters take the SwingConstants values. CENTER is 0 and BOTTOM is 3, so swapping in the named constants gives identical int arguments. Layout and rendering stay the same. Once the names are in the code, the comment's decoding of the numbers is no longer needed. I keep only its useful half: the label sits under the icon, and every toolbar button uses the same pattern.

I could have written a small helper that applies the shared configuration to each button. The repetition across nine buttons suggests one. But each button has its own icons, its own listener and its own GridBagConstraints. The mailbox button is different again, with a fixed preferred size of 51 by 65, while the others are sized later by equalizeButtonWidths. A helper would change the structure of this generated-looking layout code for little gain, so I keep it as a simple substitution. Another option is to declare local constants, but SwingConstants is the standard home for these values, and JButton already implements it. I import javax.swing.SwingConstants and qualify the names explicitly. That makes the source obvious and avoids relying on the inherited interface.

There are two edge cases. The first is a button where the numbers might mean something else. In every spot I touch, horizontal gets 0 and vertical gets 3, so CENTER and BOTTOM always apply. The second is the mailbox button. Its centring and bottom alignment are set a few lines apart, around the size-related comment, and both need converting. I also leave the later comment about button panel column indices untouched, because those numbers are GridBagConstraints positions, not text positions.

The same pattern appears in PlaylistTypeDialog's assistantButton, with a matching comment. I make the same substitution there and add the import. I trim that comment to its remaining content: the button shows only an icon and a tooltip. It is worth scanning the rest of the project for other setHorizontalTextPosition or setVerticalTextPosition calls with integer literals. Other panels probably follow the same convention and could be made consistent.

Testing needs only a little. A simple check builds the panel, or the dialog, and asserts that each toolbar button reports getHorizontalTextPosition() equal to SwingConstants.CENTER and getVerticalTextPosition() equal to SwingConstants.BOTTOM. That pins the label-under-icon layout regardless of how the values are written. A visual check that the toolbar looks unchanged, with labels centered beneath icons and the mailbox button still at its fixed size, confirms nothing regressed.